In the "my comments" list, some rows come out wrong. A row can be drawn with one layout while its views are filled in for the other layout, which leaves the course-info or comment views blank or broken. Commenters' avatars also fail to show. Each row should fill the same layout that was chosen for it, and every commenter's avatar should display.

In fillData, the adapter picks which views to bind by checking whether getTopicDetail() is null. When it is null, it fills the course-info views such as tv_course_name and the teacher names. Otherwise it fills the user, rating and content views. According to the new comment, getItemViewType makes its choice from getContent() being null, so the inflated layout and the binding branch can disagree. A row that has a topic detail but no content would then get the comment-view calls against the course-info layout, and the other way round. I'll switch the fillData check to getContent() so both places use one criterion. I won't change getItemViewType, because the layout choice already matches what each item holds.

The avatar call passes getUserDetails().getAccount() to GlideManager.loadHead. An account is probably not an image URL, so I'll pass getAvatar() instead. A test should check that an item with null content binds only the course-info views, and that an item with content loads the avatar from the avatar field.